The action handler is cluttered with casts that add nothing. Every options menu it builds (charset picker, buddy block/unblock menu, status picker, delete and buddy action menus) reaches the separator and focused-item text color through a cast of the theme to AppConfig. The platform-request action also casts the midlet instance to MIDlet, which needs an extra import. These casts make the menu code harder to read and obscure what types are actually in play. The goal is the same cleanup in the messenger controller as well. Behaviour must not change: same separator, same colors, same URL handling and exit.

In the option-menu branches of ActionHandler (cases -29, -28, -8, -7 and -6), each menu clears the titles and adds a separator. It sets the options background and builds one Gauge per entry with a focused background and a focused text color. The background values are read straight from theme, as in theme.optionsBg and theme.optionsFocusedItemBg. The separator and the focused text color are read through ((AppConfig) theme). That split is the tell. If theme's declared type already carries optionsBg and optionsFocusedItemBg, it very probably carries optionsSeparator and optionsFocusedItemTextColor too, and the cast is leftover noise. Case 24 has the same problem. It casts Midlet.instance to MIDlet to call platformRequest, then calls destroyApp on the same reference with no cast at all.

The cause is redundant casts, not a logic bug. I want to drop them so the menu code reads uniformly, and so the javax.microedition.midlet.MIDlet import can go because nothing else should need it. The messenger controller has the identical case 24 construct and the same import, so I clean that up the same way. That keeps the two controllers consistent.

I could leave the casts and only tidy the import. That would not work, because the MIDlet cast is the import's only user. I could also change theme's declared type to AppConfig everywhere. That is more invasive than needed if the current type already exposes these fields. Removing the casts in place is the smallest change that leaves the generated behaviour as it is.

The one real edge case is field hiding. Java resolves fields by static type, not by runtime type. If theme's declared type is a supertype of AppConfig, and both declare their own optionsSeparator or optionsFocusedItemTextColor, the cast selects AppConfig's copy. Dropping it would then silently read the other one. I still need a look at theme's declaration and at AppConfig's hierarchy to confirm those two fields are declared once. If they are, both expressions name the same storage. If theme's type does not declare them at all, the compiler will refuse the change, which is an acceptable failure. For platformRequest the risk is smaller. It is an instance method, so dispatch is virtual either way. I only need Midlet.instance's declared type to be a MIDlet subclass. The uncast destroyApp call right after it suggests it already is.

Nothing else in the file should depend on the removed import. Still, the build will tell me if some other spot used MIDlet by simple name. The other controller needs the matching edit to its case 24 and its import. Other files that cast theme to AppConfig the same way probably exist and could get the same treatment later. They are not required for this change to compile.

For verification, the main check is that both classes compile without the MIDlet import. Behaviourally, a test should open each affected options menu. It should confirm that the first item added is the same separator object as before, and that each Gauge's focusedTextColor equals the configured optionsFocusedItemTextColor. It should also confirm that layout and anchor still follow App.config.systemLtr. For case 24, a test should confirm that platformRequest receives action.args[0] unchanged and that destroyApp(true) still runs afterwards in ActionHandler. The messenger controller still passes AppUtils.trueFlag there.